After the organic layout runs on a grouped graph, a group's box does not match where its members ended up. Nodes can sit partly or fully outside their group. Separately, edges come out of the layout still carrying bend points at spots where their end nodes used to be, so the drawing shows odd kinks. I want every non-fixed, non-empty group to enclose its members with a little margin once the layout finishes, and no bends left behind on edges. Both problems make grouped and plain organic layouts look broken.

At the start, `configure` turns edge routing off on the root with `root.setEdgeRouting(false)`. That probably stops the driver from resetting edge paths after the nodes move, which would explain the leftover bends. I will drop that call so edges are handled again. I still need to check what routing does when it is left on, and that `small.graphml` ends with zero bend points.

For groups, the cleanup step that disposes `groupGraph` runs while the grouping information is still available. That is the right place to fit the group boxes, just before `dispose`, and still inside the null check, so ungrouped graphs skip it. I walk `currentGroup` from `lastCell` backwards with `previous`, on the assumption that inner groups come later in that chain, so the inner boxes are sized before their parents read them. This order still needs confirming.

For each group I collect the half-width and half-height of every child's box around its current position. I take the min and max, then set the group's centre to the midpoint and its size to the span plus twice the inset. The inset is half of `ctx.getScaleB()`, which I take to be the minimal node distance. I skip anything that is not a group node, groups whose interaction `isOccluded` (I read that as fixed), and groups with no children, since an empty span would give nonsense sizes. I could instead resize the groups inside `GroupSizeUpdater` during the iterations, but a single final fit is simpler and guarantees containment. A test should lay out a small group file and assert that each member's bounds lie inside the group's bounds.